Admins have no way to choose how knowledge-base solutions are shared: by user groups (the default) or by topic groups. When solutions move to topic groups, the old user-group sharing should not linger and keep granting access. Admins need to save this choice, and the switch should clear that sharing.

Today this admin-settings utility only builds the admin home list. The sharing mode should live in GlobalConfig under KnowledgeBase / SolutionPermission, read and written through GlobalConfigUtil. I am adding saveSolutionPermission, which stores the value. It calls a clean-up hook, switchUserGroupToTopicGroup, only when the new value is "topicgroup" and differs from the stored one. That way saving "topicgroup" a second time does nothing extra. An unset value counts as user groups, so the first switch also cleans up. Going back to "usergroup" only saves the value and restores nothing.

The hook is empty here. The data to drop, probably SolutionUGMapping rows and AssociateToAllAccounts rows with MODULEID 1, looks MSP-specific, so I expect MSPAdminSettingsUtil to override it. That still needs a look. The action exposes method=saveSolutionPermission for SDAdmin only. A test should pin a 403 for a guest, and after an admin switches, no SolutionUGMapping rows and no module-1 AssociateToAllAccounts rows should remain.